Preference keys and the shared-preferences file name are written as raw strings all over the app. The same keys, such as the welcome/can-run flag and the "do not show again" flag for the web about screen, are read in one class and written in another. A single typo would make these silently disagree. Every preference access should go through one shared definition, so a key can't drift between its readers and writers.

In this activity, the welcome or can-run content types clear "RUN_WELCOME_OR_CAN_RUN_SCREEN", and the JS-facing callbacks read and write "about_do_not_show_again" as literals. The same literals appear elsewhere in the app. AbstractActivity reads "about_do_not_show_again" in runWelcomeScreen. ApplicationReplica sets "RUN_WELCOME_OR_CAN_RUN_SCREEN" to true when the screen turns off. Nothing ties these copies together. The file name "iReplica_prefs" is repeated the same way, and ActivityStory even passes a bare 0 for the mode.

The project already has the S utility class, with nested groups like S.log. So I'm putting the file name in S.PREFERENCES and the keys in a nested S.pref, for example RUN_WELCOME_OR_CAN_RUN_SCREEN, WEB_ABOUT_DO_NOT_SHOW_AGAIN, PROCESS_CREATED and PAGENUM. The string values must stay exactly the same as the old literals, or stored user settings are lost after the update. I'm not adding per-class constants, because that would keep the duplication.

Every caller has to switch: AbstractActivity, ApplicationReplica, ActivitySelectIssue, and ActivityStory (which needs imports for Context and S). A test should check that each constant equals its previous literal and that a value written under the old key is still read.